On the country selection screen, tapping a country in either the active or the inactive list only records it as the selected country. The rest of the selection flow does not run from the tap. Tapping should carry out the full country selection, using the same connections, navigation, dismissal and profile context the screen already has, so that choosing a country does what users expect.

Right now both list sections in SelectCountryView use a clickable that just assigns `selectedCountry = country`. That value is a delegated `var` over a remembered `mutableStateOf<EventCountry?>`. Any further handling depends on something else reacting to that state. I want the tap to invoke the existing `CountrySelectAction` directly, passing the country, `connectionsViewModel`, `navigation`, `dismissDestination`, `profile` and `loggedInViewModel`. The action probably needs to read or reset the selection itself, so I keep the `MutableState` in its own val, `selectedCountryState`, and hand that over instead of the delegated property. A delegated `var` cannot be passed as a writable reference. I keep `var selectedCountry by selectedCountryState` so the existing reads elsewhere in the composable behave as before.

Both the active and the inactive sections get the same handler, so the two can't drift apart. `loggedInViewModel` is force-unwrapped at the call. I still need to confirm it is always non-null when this list is on screen, or a tap will crash. A test should tap a country in each section and check that the action runs with that country and that `selectedCountry` ends up as the action leaves it.